The face model has been reworked so its fields line up with what the server now returns for the face list. The face list adapter still reads the old fields: image path, name, file id and count. It no longer builds against the new model, so face thumbnails, names and photo counts can't be shown. Please move the adapter onto the reworked model. Thumbnails should load while idle and from cache while scrolling, as they do today. The "new face" add tile, the hidden select icon on the ignore-face entry, and the "name (count)" label should all behave as before.

The adapter extends ScrollAwareAdapter<Face>, but its convert override still takes an Object and casts it to Face. Every lookup goes through the old accessors. getImagePath supplies the local path, cut to start at "storage". getFileId is the cache key passed to AppUtils.getCacheFilePath. getName drives the face_new and face_ignore_face checks, and getCount is the number next to the name. The same accessors appear again in loadVisibleImages, which finds rows with findViewWithTag on the cache path and loads their images once scrolling stops.

The Face class now exposes different accessors. The other screens already use getFaceName, getFaceImageList, getFaceImageId and getFaceAttrCodeId, and the face is passed as a Serializable extra. The detail activity takes both its local image path and its cache key from getFaceImageList and getFaceImageId. I'll use the same mapping here: image path becomes getFaceImageList, file id becomes getFaceImageId, name becomes getFaceName, and count becomes getFaceOfPicCount, which I assign to a String just as the old count was. The convert parameter probably has to become Face because the base class's abstract method is now typed by its generic parameter. I'll check the base class. The leftover cast then does nothing, but it does no harm.

I'm deliberately leaving the logic alone and only swapping field access. The tag-then-load order stays: placeholder first, then setTag(path), then loadImage. That order is what keeps recycled rows from flashing the previous face, and it is also what makes findViewWithTag work in loadVisibleImages. Both methods must compute the tag from the same accessor, getFaceImageId, or the scroll-stop reload would find no views. The ignore-face check now agrees with LocalAlbumFaceActivity, which marks its ignore entry by setting the face name to face_ignore_face. The adapter compares getFaceName against that same string, so the select icon stays hidden for that tile.

Edge cases stay where they were. With an empty image list, a face with an empty image id named face_new gets album_add. Any other face without an image list tries the cache with the default icon. loadVisibleImages checks indexOf("storage") against -1 before calling substring. convert does not check, and relies on the documented rule that a non-empty path contains "storage". I'm not changing that here, but whether getFaceImageList values from the server always satisfy that rule still needs a look. The name "getFaceImageList" also hints at a list. Since it is used as a single path string everywhere, I'll keep treating it that way, but I'll confirm its type and content.

Other callers need to move the same way. The face activities already do. The Photo model went through a similar rename (isSelected, photoUrl, getPhotoId), so any remaining adapters built on Face or Photo in the project need the same sweep before it compiles.

A test should pin down several things. A face with an image id and a "/storage/..." image list gets its view tagged with getCacheFilePath(imageId), and the loader receives the path trimmed to "storage/...". While scrolling, only the cache load runs. A face_new entry with no image id shows album_add. In select mode the ignore-face entry hides its select icon. The label shows the name, with the count added when getFaceOfPicCount is non-empty.